After a login the app keeps the user's plain-text password in shared preferences under "this_pwd" and fills it back into the login screen. Only the MD5 that the server actually receives should be stored. The splash auto-login must keep working from that stored value, and the test helpers must set up state the same way.

Right now LoginActivity.setUserCenterLoginData writes the raw password to "this_pwd", and initData sets login_password from it. SplashActivity reads "this_pwd" and hashes it with MD5Util.getMD5Code before posting it to the login endpoint. I want the login to store MD5Util.getMD5Code(password), which is the exact value the server receives. That means the splash has to send the stored value unchanged, and its MD5Util import is then unused. An MD5 cannot be turned back into the password, so initData should stop filling in the password field and keep only the phone number. There is a catch: a device that still holds a plain "this_pwd" from before would now send it unhashed, and the splash login would probably fail until the user logs in again.

Every test setup that seeds "this_pwd" has to seed the MD5 now. That covers AppTestBase.logIn, StartTest and AppStart. AccountTest should check that the hash gets stored after a real login. It should also check that a SplashActivity started afterwards finishes and goes on to HomeActivity using only what was stored.